The phone login, the two account-binding requests (user name to phone and phone to user name) and the daily sign-in still use plain HTTP. These should go over HTTPS so that login and sign-in keep working where cleartext traffic is refused.

In the `HttpStore` Retrofit interface, each endpoint has a full absolute URL in its annotation. That means the scheme is fixed per method and not taken from a shared base URL. `phoneBindUserName`, `userNameBindPhone` and `signIn` all carry the `http` scheme today. These are the account-related calls, and they probably fail on Android versions or network configs that block cleartext. The simplest fix is to switch these annotations to `https` and keep the same hosts, ports and paths. Moving everything to a base URL would be a larger refactor across the whole interface. Other absolute `http` URLs in the file, such as the wash-order endpoint, still need a separate look.

The main edge case is the one IP-addressed host on two non-standard ports. The servers on those ports must actually serve TLS. Their certificates must also validate for an IP host, or the OkHttp client will reject the handshake. The client and network-security setup may need checking for this. A test should confirm that all three calls complete over HTTPS and still parse into `LoginPhoneInfo` as before.